The five Bluetooth print screens (bill, fill cash, refund, close round and POS report) are unreliable. With Bluetooth switched off they never ask to switch it on, so nothing prints. If the printer hasn't connected when the automatic print fires, the device picker opens a second time. When the server can't be reached, the bill, close-round and report prints fail with no message, or crash. Leaving a screen can also leave the printer connection open. Each screen should ask for Bluetooth, wait for the connection, print once connected, close on Cancel, and say when the network is down.

Each Bluetooth print screen starts with PrinterIsBluetooth set to false. In PrintCloseRound_BT the onStart check only sends ACTION_REQUEST_ENABLE when that flag is true, and the other screens probably work the same way. So with the adapter off the user is never asked to switch Bluetooth on and no print can succeed. These screens are only opened for Bluetooth printers, so the flag should start out true. The enable request then goes out, and onActivityResult carries on to the device picker.

The second problem is in the handlers. In PrintBill_BT, PrintRefund_BT and PrintCloseRound_BT, handleMessage sets PrinterIsReady to false at the top for every message. Only a MESSAGE_STATE_CHANGE to the connected state (3) sets it back to true. A device-name, write or toast message that arrives after the connect therefore clears readiness. On top of that, the delayed Runnable clicks ibtPrint after PrintDelay whether or not the printer is connected. An unconnected click opens the MAC address picker again, and the user gets two pickers stacked. I'll move the reset inside the MESSAGE_STATE_CHANGE case, so only state changes decide readiness. The delayed click will fire only when PrinterIsReady is true. Otherwise the user presses Print once the connection is up, as the updated comments describe. I could have made the Print button itself wait, but skipping the automatic click is smaller and leaves the manual path alone.

Third, network failure. In PrintBill_BT, doGetDocFormat creates arrReceiptFormat inside the try. When the request fails, the list is either never built or left empty, and the following get(0) blows up. I'll create the list before the try. After the parse I'll call Utils.doNetworkBroken and return if the list is empty, and Print_Bill will stop before printing a header when there is no format. In PrintCloseRound_BT, doPrintDetail swallows the JSONException and the footer prints anyway. It will return a boolean, report the broken network on the exception, and the footer will print only when the detail succeeded. The POS report screen probably needs the same guard. I still have to look at how it fetches its data.

Lifecycle: PrintCloseRound_BT's onDestroy does nothing, so the BluetoothService can outlive the screen. It will stop mService when there is one. The onBackPressed comment in PrintBill_BT says the activity isn't finished and POS starts on top of it. The screen should finish and the service should always stop in onDestroy. PrintRefund_BT's onBackPressed needs the same treatment. The fill-cash and report screens need checking for the same flag, handler and delayed-click patterns.

Edge cases: the server name may be unreachable (a port that refuses), so the JSON call returns nothing rather than throwing somewhere useful. The Cancel button must finish the screen even though no printer ever connected. The picker result can arrive before or after the two-second delay.

Tests should drive all five screens through Robolectric with the extras their callers pass, printing on PRN02. With Bluetooth off, the first started-for-result intent must be ACTION_REQUEST_ENABLE and the second the picker. After enabling and picking, the screen must write bytes to the service. With Bluetooth on and no pick, idling two seconds must start no further activity. After a pick, pressing ptdButPrint must write bytes. Pressing ptdButCancel must finish the screen. With the server pointed at localhost:1, the bill, close-round and report screens must show error_can_not_connect_to_network as the latest toast. For that the test-side BluetoothService needs a way to clear and read what was written.